In the member card's "list of stalls", typing in the search doesn't narrow the tenant list. Results pile onto the old ones instead of replacing them, and the list on screen may not refresh. A fresh search should replace the list, and loading more should append.

The tenant response handling lives in a Java Function1 class that the view model will call from its doOnSubscribe and subscribe callbacks. Mode 0 sets loading and isLoading. The default branch casts the value to BaseArrayPointSystemModel and posts result.getMessage() to messageEvent when the call fails. The class imports functions.Function1 and runtime.UnitValue, and those are probably not on the classpath. The Kotlin interface a lambda site expects is kotlin.jvm.functions.Function1, and its unit value is kotlin.Unit.INSTANCE. So I switch the imports and both return values to those rather than wrap the class in a Kotlin adapter.

For the Java code to reach isLoading, pageController, tenantList and stateEvents as fields, the view model needs @JvmField on them. The fragment also has to submit a copy of tenantList, because ListAdapter ignores the list instance it already holds. A test should drive the real screen: 4 rows at first, 1 for "Store B", 0 for "zzz", and 4 again once the search is cleared.